In the session route, the local callback passed to SessionScreen's `onCaptureMore` parameter is called `onDismiss`, and the KDoc says the same. The name hides what the callback is for. Rename it so the route and its docs match the screen parameter, with no change in behaviour.

SessionRouteContent remembers four callbacks keyed on navController: onClientSelected, onBack, onDismiss and onSettings. onDismiss only pops the back stack, exactly like onBack. It is passed as `onCaptureMore = onDismiss`, so anyone reading the route sees "dismiss" while the screen treats it as "capture more". The class KDoc repeats the old name by listing onBack/onDismiss as plain returns.

I rename the local to onCaptureMore, pass it as `onCaptureMore = onCaptureMore`, and update the KDoc line to read onBack/onCaptureMore. The lambda body and the remember key stay the same, so navigation does not change and the same lambda instances survive recomposition. I keep two separate lambdas rather than folding onCaptureMore into onBack, because the two may diverge later. Other references to the old name elsewhere in the project still need a look. No test needs new behaviour pinned; existing navigation tests should still show that capture-more pops the back stack once.